When the system switches to dark mode and the home screen is rebuilt, pinned widgets keep showing in light mode. They do not follow the new theme because the same widget views are shown again. A pinned widget should be laid out fresh in the new screen's configuration, so that it turns dark along with the home screen. A test should guard this behaviour.

Today, when the home activity is destroyed, the teardown stops `glance` and nothing more. The current widget host keeps its `viewCache`, so the recreated home screen probably gets back the widget views that were built in the old activity's context and configuration. Those views still carry the light-mode resources. That explains a widget staying light after the switch to night mode. The fix is to clear the current host's `viewCache` in that same teardown, getting the host from `WidgetHostManager` through Koin and checking for null, since there may be no host yet. After that, the next home screen makes its own views. I prefer this to adding a configuration check in the cache, because a view made in one activity should not outlive it anyway.

The test pins one widget from an installed provider and sets up `HomeActivity` as a home intent. It then switches the qualifiers to "+night" and recreates the activity. Widget views may appear asynchronously, so the test idles the main looper and looks for the widget by its `appWidgetId`. It retries up to 30 times, sleeping 100 ms between tries. Then it asserts that the found `WidgetItem`'s resources report `UI_MODE_NIGHT_YES` under the night mask. This shows that the view comes from the new configuration and is not a reused cached one.